The King Crimson skill tree screen's background-drawing code wraps every size argument in a redundant (int) cast. The values are already plain integer literals: the 1800 by 1800 backdrop, the 65 by 64 pin, and the 32 by 32 skill markers. The casts make these long draw calls harder to read and compare. The same clutter appears in the other skill tree screens, which are being cleaned up alongside this one. I want the casts gone. Positions, sizes, texture choices and drawing order must stay exactly as they are, so the screen looks identical afterwards.

Right now the background-drawing method on KingCrimsonSkillTreeGuiWindow binds a texture through Minecraft.func_71410_x().func_110434_K().func_110577_a with a ResourceLocation. It then calls this.func_238463_a_ with the matrix stack and a position offset from field_147003_i and field_147009_r. After that come a zero texture origin and four size values. Those four values are always written as (int) 1800, (int) 65, (int) 64 or (int) 32, and the method ends with RenderSystem.disableBlend().

There is no real problem here, only noise. Every one of those numbers is already an int literal, so the cast does nothing at compile time or at runtime. The names func_238463_a_ and the field names are unclear enough to read as it is. Four redundant casts per call make it even harder to see at a glance which drawn size goes with which texture size. The existing comment explains that texture size equals drawn size so each image maps 1:1. That is much easier to check when the numbers stand bare.

The simplest fix is to delete the cast and keep the literal. I considered going further by pulling the repeated 32s into a named constant, or by folding the six near-identical marker draws into a loop over an offset table. I am choosing not to. Either would mean naming and restructuring things across several generated-looking screens. It would also make this file diverge in shape from its siblings. The aim is a purely mechanical cleanup that anyone can verify line by line.

The edge cases to watch are few but concrete. I must not touch the offsets, including negative ones like -359 and -349 for the backdrop or -95 for a marker. I must not reorder any call, since the 1800 by 1800 image has to be drawn before the pin and markers or it would cover them. I also must not change which texture is bound before each draw. Because the literals are ints, removing the cast cannot change overload resolution for func_238463_a_, so the same method gets called.

The same pattern lives in MIHSkillTreeGuiWindow, with its own offsets such as -279 and -451 for the backdrop, and it gets the identical treatment. Further skill tree screens probably carry the cast too and should be swept in the same pass so they stay uniform. I still need to grep the project for any remaining "(int) " on a literal inside these render methods. If any of those screens are produced by a generator template, the template probably emits the cast as well and still needs a look. Otherwise a regeneration would bring the casts back.

There is little behavior to test because nothing observable changes. The useful check is that the project still compiles and that opening the King Crimson and MIH skill tree screens shows the backdrop, pin and markers in the same places as before. If there is a screenshot or render comparison harness, it should pin down pixel-identical output for these screens. A cheaper guard is a search asserting that no redundant integer casts remain in the skill tree GUI classes.